The market chart fragment and its parent fragment take their settings (fruit name, chart type, category id) only through a custom constructor. When Android recreates either fragment after a configuration change or process death, it cannot rebuild them that way, so it either fails outright or comes back without those values. Both fragments should survive system recreation and keep their settings. Separately, the price chart crashes when the server returns no price list, and it should handle that case quietly.

Today FruitMarketChartFragment keeps fruitName, currentChart and categoryId in plain fields set by its four-argument constructor. FruitMarketChartParentFragment does the same with fname, fid and currentChart. The framework re-instantiates a fragment through a public no-argument constructor and hands back only its arguments bundle. Neither class has such a constructor, so recreation fails. Even if it succeeded, the fields would be empty.

I keep the existing constructors so callers don't change. Instead of assigning fields, they put the strings into a Bundle and call setArguments. I add an empty public constructor for the system, and onCreate reads the values back out of getArguments(). The MarketCategoryBean is not a plain string, so I leave it as a field. After recreation it will be null, and the constructor's documented contract already covers that: onResume fetches the categories from the server. onCreate assumes arguments are always present. That holds when the fragment comes from the convenience constructor or from the framework restoring one. Anyone calling the empty constructor directly would probably hit a null there, so callers are worth a look.

In the chart code, pricesLast.addAll(prices) runs before the null check on prices, which throws when prices is null. I move the copy inside the guard. A test should recreate both fragments, for example by rotating or using a fragment scenario, and check the three strings survive. A second test should feed the chart a null price list and confirm it does not crash.